The batch-modify form (cal_batchmodify) has test coverage today only for standard cost difference bills, which the caller names through the caldifffromentity parameter. When the form is opened with no caldifffromentity, it should work on cost adjustment bills (cal_costadjustbill). That path needs to be verified. The owner should default to the bills' organisation. The chosen storage org, warehouse and location should be written to every chosen adjustment bill's rows. Leaving the location blank should be rejected when the cost account's divide basis includes location. Without this, a regression on the default entity could go unnoticed.

The fixture sets up account 11 and org 101 with a divide basis of warehouse and location. It then saves standard cost difference bills 41 and 42 through a loop over id. Each bill has one entryentity row carrying warehouse 501 and location 601. The open() helper always sets caldifffromentity to cal_stdcostdiffbill, and row() always loads from cal_stdcostdiffbill. So every existing test drives only the standard-difference path. The form's default entity, the adjustment bill used when caldifffromentity is absent, is never exercised.

What I want is a matching set of cal_costadjustbill records with the same ids, billnos, account, org, status and row contents. Then the same scenario can run against them. I'll turn the loop into four iterations. The first two produce stdcostdiff bills and the last two produce adjustment bills, with id computed as 41 plus i modulo 2. Keeping the ids at 41 and 42 for both entities means the form's "ids" custom parameter stays the same list. The two entities are separate stores, so reusing the ids should not collide, though I should confirm load() keys by entity.

For opening, I'll add an overload open(String entity). It omits caldifffromentity when the entity is cal_costadjustbill, so the test covers the default rather than an explicit parameter. The parameterless open() keeps delegating with cal_stdcostdiffbill, so existing tests don't change. I considered passing cal_costadjustbill explicitly, but that would not test what happens with no parameter, which is how callers from the adjustment list probably open the form. row() gets the same treatment: a two-argument version taking the entity, and the old one delegating.

The new test opens on adjustment bills and first asserts that the owner defaults to 101. Next it selects storageorgunit, warehouse and location in modifyfields, sets 101, 502 and 602, and clicks btnok. It expects the first notification to be "success: 修改成功。". It expects bill 42's row location to be 602. It also asserts accounttype on that row stays null, so the modify does not write unrelated fields. Then it sets the warehouse to 503, clicks again and answers the confirmation with Yes. The second notification should then mention that the account's divide basis includes location. That is the account-driven required-location rule. It reaches the adjustment path because the location was reset when the warehouse changed, which is probably what the form's change handling does. That deserves a check against the plugin.

Edge cases I care about: bill 42, not just 41, gets the write, which shows the write reaches past the first chosen bill. The divide-basis check for adjustment bills reads the same cost account setting as for difference bills. I'm assuming the notification text's quotes around 划分依据 match the plugin's message exactly. The assertion uses contains and prints the actual text on failure, which makes a mismatch easy to diagnose.

The class doc comment should also say that adjustment bills 41 and 42 exist in the fixture, so readers know both entities are seeded. Whether the plugin itself needs changes for the default entity depends on how it resolves the entity and account today. I'll look at that while making the test pass, since other files probably change with this.